The text field view's format handling sets the keyboard input type from a chain of bare integer comparisons. Both the form format codes and the Android input-type values are written as raw numbers such as 24, 21 and 4098. Nobody reading or reviewing this can tell which form format gets which keyboard without looking up both tables. That makes mistakes easy to introduce and hard to spot. I want the mapping to read as format names paired with Android input-type names. Every format must keep exactly the keyboard and key filtering it gets today.

Today `setFormatProperty` falls through to `setInputType(1)` for format 0 or 24. Otherwise it branches:
- 1, 3, 4 and 15 get input type 0.
- 2 and 14 get 2.
- 5, 21, 22 and 23 get 4098.
- 16 and 19 get 2, plus a `DigitsKeyListener` limited to "0123456789-".
- 17 and 18 get 3.
- 20 gets 32.
- Any other value sets nothing.

The behaviour may well be right. The problem is that none of it can be checked by eye, because both sides of every mapping are magic numbers.

The project already has format constants in `ESConstants`, so I'll use those (`FORMAT_NONE`, `FORMAT_SPECIAL`, `FORMAT_MONEY` and so on) rather than add a private set of names in this class. For the input types I'll use the `android.text.InputType` fields. 4098 splits into `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`, which is 2 plus 4096. Writing it as that OR shows the intent, a signed numeric keyboard for number, money and percent, where 4098 hides it. Similarly, 0 is `TYPE_NULL`, 2 is `TYPE_CLASS_NUMBER`, 3 is `TYPE_CLASS_PHONE`, 1 is `TYPE_CLASS_TEXT` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to check each `ESConstants` value against its literal: NONE 0, SPECIAL 24, STRING 1, STRING_NUM 2, STRING_ALPHA 3, STRING_ALPHANUM 4, NUMBER 5, ZIP 14, ZIP_UK 15, ZIP4 16, PHONE 17, PHONE_UK 18, SOCIAL_SEC 19, EMAIL 20, MONEY 21, MONEY_UK 22, PERCENT 23. The email case passes the variation flag on its own, without a class bit. Naming it makes that visible. I keep the same value here so this stays a pure readability change, and whether it should carry `TYPE_CLASS_TEXT` deserves a separate look. The branch order, the early returns and the no-op for unknown formats all stay as they are.

Nothing else needs to change apart from the two new imports. A test should drive `setFormatProperty` with every listed format and assert that `getInputType()` equals the old numeric value: 1 for formats 0 and 24, and 4098 for money and percent. It should also confirm the digits-and-hyphen key listener for ZIP+4 and social security, and that an unlisted format leaves the input type unchanged.